The document result rendering loop has leftover noise: a redundant cast on the value taken from a typed iterator of document instances, and extra parentheses around the employee id passed to the employee lookup. This clutter should go so the code is easier to read, with behaviour unchanged.

The loop walks doc.getOaTblDocumentinstances() with an Iterator<DocumentInstance>. It casts each iterator.next() to DocumentInstance even though the generic type already guarantees that, so the cast does nothing and likely draws a warning. Likewise, the call to empdao.findById wraps docinstance.getEmpId() in an extra pair of parentheses, which changes nothing. Both are pure noise in an already dense chain of append calls that builds the HTML table.

I drop the cast and the stray parentheses and leave everything else alone. That means the status-0 skip, the escapeHtml call on getEmpName(), and the surrounding markup stay as they are. I could also turn the loop into an enhanced for, but I keep the explicit iterator to stay minimal. Nothing else needs to change. The generated HTML should be identical, so any existing output test is enough to check it.